Touch dots drawn by the drawer frame layout have the wrong size and opacity. Their height follows the touch pressure instead of the minor axis, and their transparency comes from a field that doesn't hold pressure. Dots should show the touch's real shape and pressure.

In the dot branch of the drawing code, the width comes from clockHandConfig.handWidth times 0.3. The second dimension comes from handLength times 0.3, and the value that scales alpha comes from clockHandConfig.angle. The drag listener reuses the clock-hand config fields for touch data. It puts the major axis in handWidth, the minor axis in tailLength and the pressure in handLength. So the dot's second dimension is really pressure × 0.3, and alpha is taken from angle, which probably isn't set for touches. I'll read tailLength × 0.3 for the second dimension and handLength for the alpha factor, and add a comment that records this mapping so the reuse is clear.

Adding dedicated touch fields would be cleaner, but that would touch the listener and the config type. Remapping the reads keeps the fix local. I still need to check that the listener really writes the fields this way. The minimum-radius fallback and the cap at 255 stay as they are. A test should feed known major, minor and pressure values and check the dot's size and alpha.